The reporter interface has been renamed, and its report method is now onReportTimed. ActionTracker still calls the old report method for its begin and success events (id 100485), so it no longer matches the interface. Move it to the new entry point so the action timing metrics keep being sent.

ActionTracker sends event 100485 twice. On begin it records startTime from SystemClock.elapsedRealtime() and sends only the string params, leaving the float and long maps null. On success it adds a "duration" long computed from startTime and sends the string, float and long maps. Both calls go through WebAssetContext.getReporter().report. That name now belongs to the old API: elsewhere, DiskStatisticsReporter is moving to onReportTimed with the same argument order. I could keep a shim named report on the interface, but that would keep two names for one operation. So I rename the calls here and leave the arguments untouched.

The begin event must still carry no numeric fields, and duration must still be measured against elapsedRealtime. I still need to check the rest of the project for other callers of report. A test should check that begin and success both reach onReportTimed with id 100485, that begin passes null numeric maps, and that success carries duration.